The texture index fields on the explosive blocks have meaningless numbered names: blockIndexInTexture2, 3 and 4. To learn which face each one paints, you have to trace every branch of the side/metadata lookup. This is hard to read and easy to get wrong when editing textures. Each field should be named for the face it serves, consistently across the block classes. Texture indices and rendering must stay exactly as they are now.

In the C4 block, the constructor sets blockIndexInTexture to 7 and the three static extras to 8, 9 and 35. getBlockTextureFromSideAndMetadata works by metadata j and side i. With j of 0, side 0 gets index 9, side 1 gets 35 and every other side gets 8. With j of 1, side 1 gets 35 and the rest get 8. For j of 2 through 5, one branch returns blockIndexInTexture (the front face, probably) and the rest return 8. So the fields are in practice a side, bottom and top texture: blockIndexInTexture2 is sideTexture, blockIndexInTexture3 is bottomTexture and blockIndexInTexture4 is topTexture.

I'm renaming only, so every index and branch stays the same. I'm not changing the fields from static to instance fields. The doc comment already says they are shared and reassigned by each constructor, and changing that would be a separate behavioural decision. The names can't follow one shared scheme, because the blocks use their slots differently. On the Genesis bomb, configurator and missile launcher, slot 2 covers sides 2 and 3 and slot 3 covers sides 4 and 5, so those become northSouthTexture and westEastTexture. The H-bomb, nuke, mega nuke and volcano have one extra field for sides 0 and 1, so it becomes topBottomTexture. In each class the comments that name the old fields need updating too.

Since the fields are protected, I still need to check whether any subclass or other code refers to the old names. A test should confirm that for each block and each side/metadata pair, the returned indices match those from before the rename.